Expanding a multi-width input node into scalar ports has test coverage only through the existing P(2-in 3-out) / K(3-in 2-out) case. I want a plain case pinned as well: one input node feeding a width-3 signal into a 1×3 constant gain K and then a single output. Its expanded input port tags should come out as u1_1, u1_2 and u1_3, so regressions in port naming are caught.

I am tightening several spots in AdjacencyMatrix. The multiplexer lookup clears its map on a non-multiplexer element but keeps looping, so a later multiplexer can be put back into a map that should stay empty. The element comparison for constant systems only returns false when gain, expression, single-term and sign all differ. Its null-gain branch is also inverted. Any of these could probably affect how expandInputAndOutputNode splits a node and names the new ports. I want a small, direct test before relying on that. The existing test mixes expansion on both sides, and 2-in/3-out widths make a naming slip harder to spot.

The new test uses a 4×4 matrix: UnitSystem(3) from node 1 to node 2, a variable ConstantSystem K with expression "K" and gain [1, 2, 3] from node 2 to node 3, and UnitSystem(1) to node 4. The input tag is "u1" on node 1 and the output tag is "y1" on node 4. requiringPrimitiveExpression is set, matching how expansion is used elsewhere. The test asserts only the input tag map after expansion: keys 1, 2, 3 map to u1_1, u1_2, u1_3. That fixes both the 1-based underscore suffix and the placement of the expanded nodes at the front of the numbering. The width-1 output side is left unasserted here, since the existing test already covers output expansion.